The comments in the factorization hint click listener still call the stage field "S2", but the code now reads `factorizationActivity.stage`. A reader who looks for S2 finds nothing and cannot tie the comment to the field it describes. The comments should use the field's current name.

In mode 0, the listener checks `factorizationActivity.stage` against 1 through 8. Each value picks one of the arrays from z2 through G2, and entry 7 of that array goes into E1. Any other value leaves E1 unset. The class doc and the inline comment in that case still say "S2", the field's old name, so they no longer match the code. The comments are otherwise correct: they state the 1-through-8 range, the fallthrough that leaves E1 unset, and the need for at least 8 entries per array. I only replace "S2" with "stage" and leave the rest of the wording alone.

The sibling listeners have the same stale names, such as "S2", "T2", "C" and "B". They probably get the same fix so the naming stays consistent, and I should search the project for any other leftover "S2" references. Names like z2, G2, E1 and y2 are still unclear, but I keep them because they match the identifiers the code still uses. Behavior does not change, so no test is needed. At most, a check should confirm the code still compiles.